The ask-list sheet in the circle screen is typed against its own generated binding class. Other callers, such as the action callback, cast the fragment's binding to a shared list binding type. That cast fails or drifts out of step with this sheet. The sheet's binding type needs to line up with what those callers expect, so refreshing the question list after an action keeps working.

CircleAskListSheet extends BaseBindingFragment parameterised with BottomSheetCircleAskListBinding and inflates R.layout.bottom_sheet_circle_ask_list. Elsewhere, CircleActionCallback reaches into a fragment's binding and casts it before calling listQuestions.adapter?.notifyDataSetChanged(). That cast is moving to SectionListBase, so this sheet has to hand back a SectionListBase or the cast breaks at runtime. The fix is to change the generic argument and the import to app.binding.SectionListBase and keep the layout resource as it is. I am not adding an adapter or wrapper, because the caller already casts and the base fragment already works off the type parameter.

I still need to check a few things. The binding generated for bottom_sheet_circle_ask_list must actually be, or extend, SectionListBase. Every view this sheet touches, listQuestions at minimum, must exist on that type. The same alignment is happening in CircleAskQuestionInfoDialog with ItemCircleBinding, which I should also confirm. A test should open the sheet, trigger the action that refreshes the list, and check that the cast in the callback succeeds and the list redraws.